The permission guide, which sends users to fix whatever stops trips being recorded, refers to the driving permission screen's class directly. That ties it to the screen's code. It should still open the same screen, including from a push with no activity, without depending on that class.

Right now `PermissionGuide.open` builds its intent with `Intent(context, DrivingPermissionActivity::class.java)`. That needs an import of the activity, so anything that compiles or loads the guide also pulls in the permission screen and everything behind it. I want the guide to name its target only by class name. I'll keep the fully qualified name in a private constant and use `Intent().setClassName(context, ...)`. The activity keeps its current package, so the screen that opens is the same. Moving the guide into another module, or hiding it behind an interface, would be a bigger reshuffle than this needs.

The cost is that a rename or move of the activity no longer breaks the build. The string has to match exactly, and the activity has to be registered under the context's package. The `FLAG_ACTIVITY_NEW_TASK` branch for a non-Activity context stays as it is. A test should check that the started intent's component className equals the permission activity's name. It should also check that the new-task flag is set only when `open` is called from a non-activity context.